Other parts of the app expect the tag repository to hand out the install's identity under more than one name, and to carry a flag saying that settings changed. The repository offers neither today. It should provide both, all backed by the same single identity.

Right now `TagRepository` holds one `UserContext`, `tagApi`, taken from `SettingsCache.userContext`. It also exposes `loading`, `tagFinderResult` and the tag lookups. Callers probably want this identity under other names: `randomSource` where the seed drives shuffling, and `getDeviceInfo()` where the device id is needed. They also want a `settingsChanged` LiveData they can observe. None of these exist on the repository yet.

I won't build a second `UserContext`, because two instances could drift apart. Instead, `randomSource` is a getter and `getDeviceInfo()` is a function, and both return `tagApi`. Every caller then sees the same device id and seed. `settingsChanged` is a plain `MutableLiveData<Boolean>`, not a `SingleLiveEvent`. I still need to check whether the code that consumes it wants one-shot delivery instead. A test should pin down that both accessors return the same object as `tagApi`, and that a value posted to `settingsChanged` reaches its observers.